Callers of TinyDialog's button click callback name its two int parameters in many different ways across the app. The same callback gets whichButton/totalClickNumber in one place, dialog/which in another, and type/index, mode/format or tinyDialogId/whichButton elsewhere. Some of these names suggest the wrong meaning, or the wrong order, for what is passed. Anyone reading a handler such as the reconnection-failure dialogs in the service request dashboard cannot tell what each argument holds. Every listener should use one consistent naming: the button id first, then the dialog id. Behaviour must not change.

In this dashboard screen there are four TinyDialog callbacks. Two are lambdas passed to TinyDialog.singleButtonDialog for a server error message. The other two are anonymous ButtonClickListener classes on dialogs built with TYPE_SINGLE_BUTTON for the reconnection failure. All four only call finish() and ignore both arguments, yet they name them whichButton and totalClickNumber. "totalClickNumber" misleads: nothing in the handlers treats it as a count. Other screens show what the first argument really is, because they compare it against TinyDialog.BUTTON_RIGHT. So it is a button id, and the second is probably the dialog's id.

I am renaming the parameters to buttonId and dialogId everywhere a ButtonClickListener is implemented or passed as a lambda, in Java and Kotlin alike. The alternative would be to split the interface into single-argument and two-argument variants. That would be a real API change and is not worth it for a readability fix. Renaming parameters does not change signatures, the dispatch of the callback, or which branch runs, so finish() still fires exactly as before. The one thing to watch is lambda bodies that reference the old names. Here none do, but I need to check each site elsewhere: the screens comparing against BUTTON_RIGHT must have their conditions updated to buttonId, and nothing should end up shadowing an outer variable named buttonId or dialogId.

The other screens get the same treatment, including the Kotlin lambdas that used d and i. The TinyDialog interface declaration itself probably deserves the same parameter names, but that still needs a look. A compile is the main test. Beyond that, it is worth confirming that the two-button confirmations still act only on the right button.